The partial-pay months callback, like several other Retrofit callbacks in the app, refers to the LiveData holder through a type named `t` and calls single-letter methods `o` and `l`. Nobody can tell what these do without digging, which makes threading and delivery behaviour hard to review. The callback should read in terms of the standard `MutableLiveData` API, and its behaviour should stay the same.

MonthsCallback keeps two holders, success and failure, typed as the unclear `androidx.lifecycle.t`. `onFailure` passes the raw Throwable to failure through `o`. `onResponse` sends `response.body()` to success through `l` when `isSuccessful()` is true, and that body may be null. Any other status goes to failure through `o`, wrapped by `ApiException.fromResponse(response)`. My plan is to express this through `MutableLiveData`: `o` maps to `setValue` and `l` maps to `postValue`. That keeps today's split, where the success body is posted and failures are set synchronously. I am not unifying them, because that would change threading behaviour as well as names. `setValue` has to run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but that still needs a look at how these calls are made.

The fields and the constructor parameters stay raw. Only their type name changes, so callers that build MonthsCallback keep compiling as long as they pass `MutableLiveData` instances. I still need to check those call sites. The same rename applies to the sibling callbacks: SavePaymentCallback, SaveMultipleMonthsCallback, InvoicesCallback, and the cash-flow ones. The cash-flow ones already use `o` for success, so that becomes `setValue`.

A test should use a rule that runs tasks instantly, so `postValue` is observable. It should confirm four things:
- A 2xx response with a body reaches success.
- A 2xx response with a null body still reaches success as null.
- A non-2xx response produces an ApiException on failure.
- `onFailure` forwards the same Throwable unchanged.